The environment checks in ServerEnvironmentManager call ServerEnvironmentTypeEnum predicates by the names isProductionEnvironment, isDevelopmentEnvironment and isTestingEnvironment. These no longer line up with the enum's shared naming, so the class does not build. The production, development and testing checks should work again with the same behaviour.

Right now isProductionEnvironment, isDevelopmentEnvironment and isTestingEnvironment in ServerEnvironmentManager each pass getServerEnvironmentType() to an enum predicate with the "...Environment" suffix. The enum's predicates are being aligned on one set of short names, isProduction, isDevelopment and isTesting. ServerEnvironment is moving from isDev and isTest to the same isDevelopment and isTesting, so the old suffixed names stop resolving here. The simplest fix is to point each wrapper at the new predicate. I keep the manager's own public method names as they are, so callers of ServerEnvironmentManager do not have to change.

Each wrapper still forwards the same argument. The only behavioural risk is whether the renamed predicates classify the type exactly as the old ones did. That needs a look in ServerEnvironmentTypeEnum, especially for production, which the other call site does not exercise. I should also search for any remaining callers of the old enum names. A small test should feed each environment type through all three wrappers and check that exactly the matching one returns true.